The feedback record list binds its images through an unclear image-loading entry point (the class v in package com.d.b, with chained calls all named a). It also imports its crop and scale transforms from a Utils.ImageTransforms package. Neither matches how the rest of the project names and organises these pieces. The adapter should load images through the standard Picasso API and take the transforms from the project's current utilities package. It should behave exactly as before, so the code stays readable and keeps compiling alongside the other list adapters.

Today FeedbackRecordAdapter runs through the image URLs and stops once i reaches 6, since only six image slots exist. For each earlier image it makes the slot visible and chains v.a(context).a(url).a(new SquareCropTransform()).a(new ScaleToViewTransform(view)).a(view). The chain reads as with, load, transform, transform, into, so I rewrite it as Picasso.with(context).load(...).transform(...).transform(...).into(...). I keep the transform order: square crop first, then scale to the view. Keeping the order matters, because scaling before cropping would size the image wrongly for the slot.

The other list adapters (FeedbackImageAdapter, HomeListAdapter, HomeListAdapter2, ExampleListAdapter, RobotSelectionAdapter) get the same treatment. Each one now imports ScaleToViewTransform from utils.transform, and this file should import both SquareCropTransform and ScaleToViewTransform from there too. I still need to check that both classes really live in that package, and that the Picasso dependency and version offer with(). I am not touching the early return at six or the visibility handling. A test should confirm that at most six slots get filled, and that each loads the matching URL with a square crop applied before the scale.